When an OMS node's cluster id is changed, health checking is switched off for the duration. If modifyOMSNodeClusterId throws, the flag is never switched back on and the node silently stays out of health monitoring. Health checking should always resume, whether the call succeeds or fails.

In InstallNodeTaskFragment, for an OMS node, the code calls node.setNeedHealthCheck(false), then modifyOMSNodeClusterId, then setNeedHealthCheck(true). The re-enable only runs if the call returns normally. An exception from the setup service skips it and leaves needHealthCheck false, so the node probably drops out of health monitoring until something else resets it. The same pattern sits in NodesDeleteCommand, where the cluster id is set to -1 and a failure is meant to end the command through its Throwable catch. There too the flag stays off.

I'll wrap the call in try/finally in both places so the flag is restored on every path. I'd rather not add catch blocks here, because existing callers already handle the exception. A try/finally only adds the cleanup and leaves the exception and the non-success response handling as they are. In NodesDeleteCommand the response variable has to be declared before the try. A test should mock modifyOMSNodeClusterId to throw and assert that needHealthCheck is true afterwards and that the exception still propagates. A second test should check that the flag is true after a normal return.